OfflineScreen no longer lines up with the rest of the code. It still uses old names for the socket client's reply-handler map and for several Unit members (its label, its sprite index and its image set-up call). Other screens reach the same map under yet another name. The screen should use the single names that the socket client and Unit expose now. Its behaviour must stay the same: registering and removing the offline-status reply, parsing the two items, and the purchase prompt text.

Right now the constructor puts an OfflineStatusReply into GameMain.engineBridge.replies under reply.getKey() before the request goes out, and the close path removes String.valueOf(205) from that same map. The reply parser builds two Unit objects. It reads a UTF label, a mode byte, a cost byte masked with 0xFF, an int sprite index, a maxLevel byte masked with 0xFF and an int posX, then calls initImage. The purchase dialog's getTitleY puts item.label into the prompt. All of these references use names that Unit and the socket client no longer use consistently. Other screens call the map netReplies, so the project is split.

I'm only renaming references, with no aliases or wrapper accessors. A second name for the same map would keep the split going. The map becomes handlers, label becomes name, spriteId becomes spriteOffset, and initImage becomes updateImage. The read order and the masking stay as they are, so the wire format doesn't change. Key 205 in the removal still has to match OfflineStatusReply.getKey(). I need to confirm that updateImage does what initImage did for a freshly read unit. I also need to check whether spriteOffset holds the same value as spriteId or is now interpreted differently, for example as an offset from some base.

Beyond compiling, a test should check a few things. Opening the screen must leave a handler under "205", and closing it must clear that handler. Parsing a crafted reply must fill name, mode, cost, spriteOffset, maxLevel and posX on both units, with a raw -1 cost still reading as 255. The purchase prompt must contain the unit's name and its posX gem price.